SkillSprite no longer builds. The animation type it draws from and the rectangle type behind a fighter's collision bounds have had members renamed. Every draw path still calls the old per-frame lookup on the dash, run, walk, skill and cast animations. The step that slides the fighter forward still writes to the rectangle's old corner field. The sprite should compile against the current API and keep its behaviour: the same frames for the same `distanceMoved` and `canBlock` state, the same mirroring by lane, and the collision box moving together with the drawn position.

Today each SkillSprite draw method picks a `TextureRegion` by calling `getFrame` on one of `font`'s animations. Dash, walk, skill and cast are keyed on `leftBound.distanceMoved`. Run is pinned to frame 0 when `leftBound.canBlock` is set. The method then hands the region to `graphics.drawRegion` with a width of fixed 128, -128, `128 * leftBound.lane`, or `zoom * leftBound.lane`. Separately, one movement step adds `10 * leftBound.lane` to both `leftBound.center.x` and `leftBound.bounds.position.x` so the sprite and its hitbox stay in step. Both `getFrame` and `bounds.position` now refer to members that have been renamed. The frame lookup that takes a single distance-like argument is now `getFrameAt`, and the rectangle's corner is `origin`.

This is a mechanical rename, so I only change what is needed to match. No draw logic, width, sign or comment changes. It is tempting to also tidy the draw paths, for example making the dash draws follow lane, which the comment says they ignore. That would change visible behaviour and belongs in a separate change. I also don't copy the naming other sprite classes use for their animations. They call differently named lookups, and those may well be different animation types. I match only what this class's `font` animations expose.

The edge cases to watch are the fixed-index call `runAnimation.getFrame(0)` in both `drawScaled` and `drawDefault`. It has to become the same single-argument lookup with 0, not a time-based variant. I also need to be sure the renamed `origin` is the same corner point `position` was, so the ten-pixel nudge still lines up with `center.x`. WideSkillSprite mirrors this class and needs the same frame-lookup rename. Any other user of the bounds rectangle's corner probably needs a look too.

For testing, the first bar is that the class compiles. Beyond that, a test should pin down three things. For a given `distanceMoved`, each draw state should request the same frame index as before. When `canBlock` is true, `drawDefault` and `drawScaled` should always use the first run frame. After the movement step, `center.x` and `bounds.origin.x` should each have advanced by `10 * lane`, so the collision box and the drawn position have not drifted apart.